The snooze-off button's label code talks to the composer through names that are hard to follow: a type `C.p_2` and one-letter methods `B()`, `O()`, `T(int)` and `q(false)`. Nobody can tell at a glance which call checks skipping, which skips, and which opens or closes a group. I want this code, and the matching Compose code elsewhere, to use the standard Compose runtime `Composer` names. The button must look and behave exactly as it does now, in both snoozing and non-snoozing states.

Today the lambda casts its second argument to `C.p_2`. When `(intValue & 81) == 16` and `composer.B()` is true, it calls `composer.O()` and draws nothing. Otherwise it picks the label text from `isSnoozing` and opens a group with `composer.T(...)`. The key is -343168912 when snoozing, with the coral colour, and -343168371 otherwise, with the white-low colour. A single `composer.q(false)` closes whichever group was opened before the text call. The comments already explain these calls in their own terms, so the meaning is known; only the names hide it. I plan to type the parameter as `androidx.compose.runtime.Composer` and map the calls one to one: `B()` becomes `getSkipping()`, `O()` becomes `skipToGroupEnd()`, `T(key)` becomes `startReplaceableGroup(key)`, and `q(false)` becomes `endReplaceableGroup()`. The group keys, the 81/16 mask and the label strings stay as they are, and the comments change to use the new names.

The same renaming applies across other Compose files, such as the wake/sleep pickers, the activation screen and the smoking cards, so the project reads consistently. The composer is also passed to `AppColors.getCoral`, `AppColors.getWhiteLow` and `x0.e_2.c`, and I still need to check that their parameter types accept `Composer`. The single shared end call must still balance both branches. A test should render the button with `isSnoozing` true and false, check the label colour in each case, and confirm the group stack stays balanced through recomposition and the skipping path.